When I open one of my new work orders from the "in progress" list and then come back, the order still carries its NEW badge. The server has marked the order read as soon as I opened it, but the list keeps showing stale state until I reload it by hand. Lists that show an order's NEW mark should drop that mark once the order has been opened. That way the badge only points to orders I have not yet looked at.

The details screen, OAWorkOrderDetailsNewActivity, loads the order through OA_TASK_DETAILS. When that succeeds, it fills in the voice list and toggles the receive and give-up buttons from is_get. Nothing goes back to the screen that launched it. The in-progress list (OAWorkOrderTaskDoingActivity) keeps its row with is_new set, so its iv_item_order_work_new badge stays visible. The server has by then marked the order read, and that matches the test's comment that the details request marks it read.

I'll post an event from the details screen after the details load successfully, and only when it was opened with the "extra:is_new" flag. The event is a RefreshOrderStatusEvent on the existing EventBusUtils and EventBusMessage, carrying the task id parsed from mTaskId, falling back to 0, plus false. The lists that show the badge then refetch. Posting only on success means the order really has been read. Going through the bus keeps this decoupled from whichever list launched the screen. Using startActivityForResult would tie the screen to a single caller. The launching row still has to pass "extra:is_new", and the doing list has to subscribe and reload via getMember_DepartmentTaskList. I still need to check both of those and wire them up.

The test logs in and seeds the app's MemberDepartmentTaskBean with one type-2 order of status 2 and is_new 1. It asserts the badge is VISIBLE and clicks the row. It then answers the details call and the list reload, where the reloaded order has no is_new. Next it starts the details activity from the recorded intent and settles. After re-laying out the list, it asserts the badge is GONE.